The search-result tracking class no longer matches the search view models and the analytics router. It reads state through unclear accessors (`d()`, `k()`), a helper whose purpose is unclear (`bb0.o_2.C1`), and tracker names the router does not offer. Meanwhile the screen reports results through a separate view-model method that duplicates the same logic. Search tracking should have one working path, owned by the tracking class. It should report the location id, the numeric user id, the entry-point page name and the three analytics events, and then mark the entry point as the search page.

The tracking class runs when the search state is `Success`. It reads the suggestion source and keyword source with `d()`, and reads the flow type from `searchQuery`. It takes the location from `currentScreenName()` and converts the user id with `bb0.o_2.C1` from `userRepository`. It then sends events through `searchTracker`, `searchDetailTracker` and `keywordTracker` with named `event =` arguments, and finally calls `searchQuery.k("SEARCH")`. None of this matches the current API. The view models expose `value` on their live data and an `entryPoint` holder. `SearchAnalyticsViewModel` offers `getLocationId()` and `userSession`. The router's engines are `firebaseAnalytics`, `mixpanelAnalyticsEngine` and `clevertapAnalytics`. Because the class is out of step, the activity currently calls `searchScreenViewModel.trackSearchResult` instead.

I could keep that view-model method and delete the class, but I want the class to be the only path. Its effect is keyed on `recommendationList` and receives the id sets. It also re-reads each count with a fallback to zero in case the state stops being `Success` after the first check. It sends `SearchResultDetailEvent` to Mixpanel, whereas the view-model method reuses `SearchResultEvent` there. I will point the class at the real members, call it from the `LaunchedEffect` in the activity, and remove `trackSearchResult` along with its now-unused imports. Keeping both paths would probably send every search twice.

Several edge cases need care. A null or blank keyword sends nothing and must also leave `entryPoint` untouched, because the `"SEARCH"` write sits inside that guard. A null entry point becomes an empty string, which maps to an empty page name. A user id that is not numeric becomes null through `toIntOrNull()`. The entry point has to be written only after all three events, so the page name reflects where the search started rather than `"SEARCH"`.

Tests should pin down several behaviours. With the entry point at `"HOME"`, a successful search should send `"homepage"` to Firebase and Mixpanel and then leave the entry point at `"SEARCH"`. A blank keyword should send no events and leave the entry point as it was. Mixpanel should receive the detail event, and CleverTap should receive `"Search Keyword"` with the suggestion source. I also need to check that `router` inside the class resolves to the analytics router exposing these three engines.